The race result screens ("Win The Race" and "Race Over") place every bonus and score row at a hard-coded 100 plus a multiple of the row gap. Moving the block means editing a dozen numbers by hand, and it is easy to miss one. The instruction, about and global score screens likewise space their lines with a bare 15 instead of the gap they are meant to share. A few locals in the draw code are declared and never used. The layout should be set from one place per value, with the same on-screen result, so it can be retuned safely.

In the paint code, the "Win The Race" screen draws six label/value pairs with drawMenuString1 and "Race Over" draws five. Each call places its row at 100 + lineGap times the row index. The "Win The Race" branch uses indices 0 through 5. The "Race Over" branch leaves out index 2, the time bonus row, and draws "0" for the level bonus. That 100 appears a dozen times in the "Win The Race" branch and ten times in "Race Over", so a designer who wants the block higher or lower has to touch every call and keep labels and values in step. I want a single starting-row value, used alongside labelX, valueX and lineGap, so the whole block moves as one. Before I rely on it, I need to confirm where that value lives and that it resolves to 100 in both branches, so the screens look the same as before.

The scrolling pages have the same problem with spacing. The instruction branch already declares lineGap = 15 but then ignores it and writes i * 15 in three places. It does the same in the restart test, stringy + instruction.length * 15 < -80. The about branch and the global score list also multiply by a literal 15. I mean to use lineGap in all of them, so the spacing of each row, the visibility test and the restart condition cannot drift apart.

One trap here: not every 100 or 15 is a row constant. The visibility window in the scroll loops, >= 100 and < 250, is a clip band on screen, and the 200 base is where new lines enter. Those bounds stay literal, and so do the 120 start of the global score list and the 130 used for the time bonus row in the "Time's Up" case. Only the row start on the result screens and the per-line multiplier change.

The about and global score branches do not declare their own lineGap nearby, so I still need to check which lineGap they resolve to. If it is anything other than 15 there, the about text would spread out, the restart point would move, and the comment saying the 16 about lines take 240 px and restart below -320 would be wrong. The instruction comment, 19 lines over 285 px with a restart after 366 frames, stays true because that branch's local gap is 15. If the about or score branch ends up with a different value, I will either give it a local 15 or fix the comment. I will not leave the two out of step.

While I am here I will drop the clutter. textTop and textBottom in the instruction branch, and blockGap and lineGap in the "wannacompete" branch, are never read. The "Title" banner comment above the time's-up check adds nothing, so it goes too. Nothing outside this class should depend on any of this.

To check the result, I would render each result screen and compare row positions with the old layout. Labels and values should share a y in every row, and "Race Over" should keep its empty third slot. On the instruction and about pages, I would count the frames until stringy resets and confirm lines still appear only inside the 100 to 249 band. Finally, changing the starting-row value once should move all twenty-two draws together across both result screens.